The activity-result request codes for the storage-permission and trimmer flows are bare numbers in the 65281–65286 range, repeated across the folder list, the video list and the player screen. Some numbers mean the same action in more than one place, such as rename and delete. Nothing ties a request to its handler except matching digits by hand, so a typo or a new flow can silently clash or get lost. Each code should have one shared, meaningful name that every sender and every result handler uses. The numeric values and the app's behaviour must stay exactly as they are.

Today FolderFragment passes raw integers to SAFUtils.requestVolumeRootSAFPermission and switches on the same raw integers in onActivityResult. It uses 65282 for the private-folder grant, 65284 for renaming a folder, 65285 for deleting one folder and 65286 for deleting the current selection. VideoFragment uses 65281 for the trimmer, 65283 for encrypting a video, and the same 65284 and 65285 for renaming and deleting a single video. VideoPlayActivity sends and checks 65285 for its delete path. The comments around these calls explain which number means what, and that is a sign the numbers alone don't say.

The problem is not a bug in any single branch. The mapping between a request and its result case lives only in people's heads and in comments. If someone changes 65286 in the batch-delete request inside the loop but not in the case label, the retry loop quietly stops working, and nothing flags it. Rename and delete are meant to share codes across the two fragments, but that intent isn't written down anywhere the compiler can check.

I want one set of named constants in a single shared place, and I plan to put them on VideoLibrary: REQUEST_CODE_VIDEO_TRIMMER, REQUEST_CODE_SAF_SHOW_PRIVATE, REQUEST_CODE_SAF_ENCRYPT_VIDEO, REQUEST_CODE_SAF_RENAME, REQUEST_CODE_SAF_DELETE and REQUEST_CODE_SAF_DELETE_SELECTED. Every call site and every handler will refer to them. The other option the code suggests is private constants in each fragment and activity. I'm not taking it, because it would duplicate the shared rename and delete values and leave the same drift risk between the two fragments and the player. An enum won't work either, because the values go straight into integer request-code parameters and switch case labels.

The switch statements constrain the constants. Case labels need compile-time constants, so they have to be static final ints initialised with constant expressions, not values computed at run time. The values must stay exactly 65281 through 65286. Any request started before an update, and any code elsewhere that still compares against a literal, has to keep matching. Fragment request codes are probably limited to 16 bits, and these values already fit. Keeping them the same avoids revisiting that. The batch-delete retry inside the 65286 handler sends the same code again. It has to use the same constant as its case label, or the loop breaks.

Beyond FolderFragment, the same replacement is needed in VideoFragment's senders and its switch, and in VideoPlayActivity's delete request and result check. The comments that mention numbers such as 65285 or "Reusing 65286" will still read correctly, since the values don't change. I should still look at whether they ought to name the constant instead. I also need to search the project for any other literal use of these numbers, such as the trimmer's result handling, so that no sender and handler end up split between a literal and a name.

A test should check that each constant keeps its current value and that the six values are all distinct. It should also feed each constant into the fragments' onActivityResult with a mocked grant and confirm the right path runs. That means rename and single delete with the stored folder or video, and batch delete reading the adapter selection. With no stored item or an empty selection, the handler should return early.